Over USB, asking the reader for the inserted card's balance, load log or transaction log (getEmvCardBalance, getEmvLoadLog, getEmvTransactionLog) always fails with CMD_NOT_AVAILABLE, although the reader supports these requests. They should reach the reader and come back through onReturnEmvCardBalance, onReturnEmvLoadLog and onReturnEmvTransactionLog, with each log returned as its records in order. Resetting the controller should also really reset the link: drop whatever is pending and greet the reader again right away. The audio auto-configuration setting should take effect for the next audio session.

Today the balance, load-log and transaction-log tasks in the driver report CMD_NOT_AVAILABLE even when usbMode is set. The routing class behind the controller has no way to send these requests, and handleResponse has no branch for their answers. So wiring the tasks alone is not enough. The request side needs command codes, which I am giving the values 0x20 0x0A, 0x20 0x0C and 0x20 0x0E. It also needs one-line senders next to the other command methods, public entry points on BBDeviceController, and answer handling in the router. The public methods follow the pattern of their neighbours: CMD_NOT_SUPPORT when currentDevice is set, otherwise notReleased and hand off to the dispatcher.

On the sending side, the caller gives a Hashtable of hex tags and values. BBDeviceController.buildSignatureString already turns such a table into the payload string, so each sender is just send(code, buildSignatureString(params)). That keeps them as thin as the existing one-liners and avoids a dedicated command class for each request.

On the receiving side, the balance answer is a single DF54 value, so I post the response data straight to onReturnEmvCardBalance with success true. The logs are different. Each record is its own DF56 field, all under the same tag. The table-style decoding the router already uses keys entries by tag, so repeated records would probably overwrite each other and lose their order. I'm adding a small walker over the top-level fields that collects each value as hex, in order. It does not recurse, because a record's contents are the caller's business. Both log answers are hex-decoded with ByteUtil.hexToBytes, and the resulting array goes to onReturnEmvLoadLog or onReturnEmvTransactionLog.

The walker has to cope with real shapes. A tag whose low five bits are all set continues into further bytes while their high bit is set. A length byte above 0x80 gives the count of following length bytes. A truncated block must not throw, so both the start and end of the copy are clamped to the data length and a missing length byte counts as zero. An empty answer yields an empty array, not an error.

The other two points in this class are smaller. initialize currently just calls prepare(), so a reset leaves whatever was queued in place and waits for the next command to re-establish contact. I want it to call reset() and then, if a commLink exists, run its waitForReady so the reader is greeted at once. setKeyName currently writes a static keyName held here. I'm moving the value to RuntimeFlags.autoConfig, where the next audio session's auto-configuration presumably reads it. Any remaining readers of keyName still need a look so nothing refers to the dropped field.

The USB test should present a card with a known balance, one load-log record and two transaction-log records, then check the following: the balance string comes back unchanged with success true, the load log has exactly one entry, and the transaction log has both entries in the order the card holds them. It should run this after ordinary approved and declined sales on the same connection, so the new answers don't disturb the transaction flow, and finish with a reset that brings the reader back ready. A separate check of the walker with a multi-byte tag and a long-form length would cover the edge cases cheaply.